The handover list row composable depends on helpers with opaque names: the number formatter `y_2.o`, the currency suffix `h_2.A()`, the modifier `i_2.q()`, and Material3 typography slots `h`, `f` and `m` that don't exist in the standard scale. It also uses `smallCaption` and color tokens such as `Colors.background` and `Colors.Secondary.main` that belong to the old theme. The row should render the same thing, a title, a "+amount円" line and a secondary-colored time, using standard Material3 typography and the current `Colors` palette. That would make it readable and keep it building as the surrounding screens move to the new theme and navigation.

Right now `ListItem` draws a clickable full-width row that reports `HandoverId(model.id)` on tap. Its text styling goes through typography members named `h`, `f` and `m`. The amount is formatted by `y_2.o`, the currency unit comes from `h_2.A()`, and the annotated text's modifier is `i_2.q()`. It is unclear what these return, and they tie the file to imports that have no place in a Compose UI file. The sibling screens are already replacing the same pattern: the transfer summary formats with `"%,d".format(amount)`, and the detail screen writes `"%,d円"`. That tells me the amount is meant to be grouped with thousands separators and followed by 円, so I'll do the same here instead of keeping a custom formatter.

For typography I'll map each role to a real Material3 slot. The title becomes `titleSmall`, the amount `titleMedium`, and the yen unit and the timestamp `labelSmall`, which replaces the project-specific `smallCaption`. For color, the background moves to `Colors.SecondaryColors.background` and the time to `Colors.Text.secondary`, matching how other files now read `Colors.Text.primary` and `Colors.SecondaryColors`. The opaque modifier becomes plain `Modifier`, since nothing suggests it added layout behavior. I still need to check that `Colors.SecondaryColors.background` and `Colors.Text.secondary` exist in the current palette. After that, the unused imports for `i_2`, `y_2`, `h_2` and `smallCaption` can be dropped.

On edge cases, the leading "+" is appended regardless of sign, and the comment says that's intended, so I leave it alone. A negative amount would therefore show as "+-1,000". `%,d` uses the default locale's grouping separator, which is probably fine for this app. A test, or a screenshot check, should confirm that an amount such as 12345 renders as "+12,345円", that tapping the row still emits `HandoverId(model.id)`, and that the time text uses the secondary text color.